The theme-switching test in OtherScreensTest checks that choosing the second theme recolours the title bar and the root view. It never checks that the set-background button gets the second theme's button drawable, so a regression there would go unnoticed.

The test performs an item click on the second entry of the themes list. It then compares the title bar colour and the rootview background against theme2_actionbar_color and theme2_screen_bg_color. Next it clicks the first radio button and checks that the theme1 screen colour comes back. The set_background_button also changes with the theme, but no assertion covers it. The button takes a selector drawable, not a plain colour, so the existing background() helper, which compares colours, probably doesn't fit.

Instead I'll use Robolectric's shadowOf on the button's getBackground() and read getCreatedFromResId(). That checks the drawable came from R.drawable.theme2_btn_selector. The assertion goes right after the theme2 colour checks, while theme 2 is still active, and before the switch back to theme 1. This depends on the theme code loading the background from a resource ID so the shadow records it. If it builds the drawable another way, the ID won't match and that code needs a look. Only the test changes.